When a drag loop's suspended frame resumes, it re-enters through an entry point on DefaultState that takes the collector scope, the pointer id and a result callback. That entry point does not exist, so resumption cannot complete. Resuming should finish the drag call with the frame's resumed value.

DefaultState already has a static entry point for another re-entered frame. It casts the continuation to PlayerContinuation, clears the label's sign bit with `and Int.MAX_VALUE`, and returns `frame.result`. The drag loop's frame needs the same behaviour, but with its own signature: a nullable FlowCollectorScope, a Long pointerId, a nullable Function1 callback, and the continuation. I add a `@JvmStatic` method with that exact shape so the call resolves. Scope, pointerId and onResult go unused and get suppressed. I mirror the existing method rather than sharing a helper, because each entry needs its own signature and the body is only three lines.

Edge cases are narrow. A continuation that is not a PlayerContinuation throws on the cast. Null scope or onResult are accepted. The supporting types added alongside, CallerContinuation, ResultCollector and the Orientation import, probably serve the frame class and still need a look. A test should build a PlayerContinuation whose label has the sign bit set and which holds a result. It should check that the label comes back with the sign bit cleared and that the result is returned unchanged.